The image download task and the image fetcher each define their own private helper for closing streams while ignoring errors. The two copies differ slightly in which exceptions they swallow. Stream cleanup should go through one shared, well-known utility so the behaviour is consistent and there is less hand-written code to maintain.

In the download task, the finally block after copying the image closes `output` and then `input` through a private `closeQuietly(java.io.Closeable)`. That helper returns on null and swallows any `Exception` from `close()`. ImageFetcher has a near-identical static copy that catches only `IOException`. Two copies of the same small helper invite drift, and that drift has already happened. I'll switch both call sites to Apache Commons IO's `IOUtils.closeQuietly`. It also tolerates null and ignores `IOException` on close, so behaviour matches for the normal failure. The only difference is in this file, where a runtime exception thrown by `close()` is probably no longer swallowed.

I keep the close order the same, output first so buffered bytes are flushed, and drop the local helpers. In ImageFetcher, the `Closeable` and `IOException` imports become unused. Still to check: the build has to pull in commons-io, and that `closeQuietly` isn't marked deprecated in the version we use. A test should confirm that a download closes both streams, and that a null stream after an early failure doesn't throw from the finally block.